The audio player activity is hard to read and maintain. Its context-menu handler switches on bare numbers 11 through 19 for actions like download-and-play, pause or delete from cache. A field named as a "session" actually holds the track info loader. A parameter called "html" holds a URL. Local variables have names like item2. There are also calls whose results are simply thrown away. I want this cleaned up with no change in behaviour, and with names that match the sibling audio activities, so that all of them can be read and changed the same way.

The class mixes names that mislead with statements that do nothing. The TrackInfoLoader field is called cacheSession, and onServiceDisconnected nulls it when the cache connection drops. The comment there talks about a "session", but the object is a track info loader. isNewHtml takes a parameter named html, yet a caller passes item.uri, and its javadoc describes comparing that value against lastBadHtml. The share-label code uses item2 for what is really the current item of the service or the playlist. None of this is wrong, but each name sends a reader the wrong way.

The menu handler is the bigger problem. Cases 11 to 19 are bare integers, and the meaning of each group id can only be guessed from the body under it. I will replace them with named constants on CacheMenu: GROUP_DOWNLOAD_AND_PLAY, GROUP_ADD_TO_CACHE, GROUP_STOP_CACHE, GROUP_PLAY, GROUP_RESUME, GROUP_PAUSE, GROUP_STOP, GROUP_RESET_POSITION and GROUP_DELETE_CACHE. Their values must be exactly 11 through 19, in that order. They must also match whatever code builds the menu, so I still need to check where those group ids are assigned and that they use the same constants. Switch labels must be compile-time constants, so these have to be static final ints. If two of them ever shared a value, the duplicate case labels would stop the build, which is a useful safeguard.

There are three pieces of dead code. After showDialog(2) the code calls isNewHtml(item.uri) and ignores the result. That method only compares the argument with lastBadHtml and returns a boolean, so the call has no effect. In the track-info branch, mediaItem.trackType.isLiveStream() is also called and its result discarded. I expect it to be a plain query, but I will confirm it has no side effects before deleting it. The play path casts adapter.getItem(trackIndex) to AudioItem only to compare it with null. The cast is probably redundant because getItem already returns AudioItem, and the build will prove that once the cast is gone. The null checks on the adapter, the item and audioService stay exactly as they are.

I am choosing plain renames and named constants rather than restructuring the switch into a table of handlers. The sibling activities (Audio272938, Audio273214 and the others) get the same mechanical treatment. Their loader fields, currently called ringtoneTask, trackInfoCallback and serviceHolder, all become trackInfoLoader, and they lose the same discarded isLiveStream calls. Keeping every class on one naming scheme matters more than a deeper redesign of this single file.

The edge cases are about keeping behaviour identical. isNewHtml must still return false for null and for the value stored in lastBadHtml. GROUP_PLAY and GROUP_RESUME must both still fall into playTrack(trackIndex) followed by the analytics calls. Pause and stop must still act only when the playlist is the same as the one the service holds and the index is current. Renaming item2 to currentItem must not shadow another local in the share-label method, so I will check that scope.

A test should open the context menu on a playlist row and pick each group id. It should assert that the same action runs as before, and in particular that play and resume both start playback. Another test should pin isNewHtml's results for null, for lastBadHtml and for a different URL. Beyond that, a clean compile plus a manual pass through track info on both a live stream and a regular file should confirm that removing the dead calls changes nothing.